When a file sync fails, either because the incoming result carries an error or because there is neither a folder id nor a Drive repository, the caller's callback is never invoked. The error is only printed, so whoever started the sync waits forever and cannot react. Every outcome of a sync attempt should reach the caller, and a failure should arrive as a failure result.

Today `SyncFilesCallback.invoke` splits the incoming result with `SyncResults.valueOf` and `SyncResults.errorOf`. When there is no error, it either calls `performSync` using the folder id or goes through `driveSync.driveRepository` with a `DatabaseUploadCallback`. When neither applies, nothing happens. When there is an error, it only prints "Error: " plus the message. So in both the error case and the missing-repository case, `callback` is silently dropped, which the existing comments admit. I want both paths to deliver a failure downstream.

Building a `DatabaseUploadCallback` with the same folderId, driveSync, context, startIndex, forceCleanup and callback, then invoking it with `SyncResults.failure(...)`, sends the failure through the same handler the repository path already uses. That is probably better than calling `callback` directly, because that handler presumably knows how to wrap and forward failures. I still need to check that it passes a failure through without trying an upload. I keep the print for the error case. For the missing repository I pass an `IllegalStateException` saying the Drive service is not available. The stale comments need updating too. Tests should check that `callback` gets a failure exactly once when the input is an error, and exactly once when there is no id and no repository.